The copy-source column in the revision file table only works when every row is a RevisionEntry2. Other change nodes that can appear in the table should also render a copy-source cell instead of failing on a cast. This keeps the table usable for all rows.

Right now getText(Object) in RevisionLabelProvider2 casts every row to RevisionEntry2 before reading getCopyFromUrl(). Any row that is some other AbstractChangeNode will probably throw a ClassCastException while the cell is drawn. RevisionPathColumn has the same narrow casts in getText, getIcon and compare, so I am widening both columns together. I could add an instanceof check and show an empty cell for other node types. But those nodes should probably show their copy source too, so I am typing against AbstractChangeNode. I still need to confirm that AbstractChangeNode declares getCopyFromUrl(), getPath() and getAction().

The existing null handling stays as it is. If the url is null, or model is still unset before setModel, the cell shows empty. A test should feed a non-RevisionEntry2 change node with and without a copy source. It should check that the text is either empty or the expected label, and that nothing throws.